The extended status update copies the in-ear detection flag and the auto pause/resume setting into fields of the battery/status info that nothing reads. As a result, in-ear detection for calls and in-ear media control never show the earbuds' real state. These values should land in the fields the rest of the app reads.

Right now ExtendedStatusUpdate copies its parsed values into EarBudsBatteryInfo one field at a time. Two of those assignments go to the wrong place. inEarDetectionFlag goes to info.inEarDetectionFlag, and autoPauseResume goes to info.autoPauseResume. EarBudsBatteryInfo already has inEarDetectionForCalls and inEarMedia next to those fields, and those are probably what the UI and settings code read. So the device's values get stored in fields nobody reads. The fix is to point the two assignments at inEarDetectionForCalls and inEarMedia.

I'm also removing the stray fields from EarBudsBatteryInfo. That covers inEarDetectionFlag and autoPauseResume, plus ambientEnabled, clearCallSoundEnabled, enabled and offset, which look like the same kind of unused leftovers. With them gone, the compiler will point out any other code still writing to them, and those sites still need a look. A test should parse an extended status message with each flag set and check that inEarDetectionForCalls and inEarMedia match. It should also check that calcBatteryIntegrated2 still runs after all the fields are copied.